Wait times only show up once the wait-time poll has run, even when a care results response already includes them, so places can appear with no wait time for a while. Wait times that come with care results should be published into the same shared wait-time map that the UI reads. Places without a value should keep what they already have. The wait-time source should also poll the active environment's wait-time feed URL, not a generic resolved URL.

WaitTimesDataSource polls for a Map<Int, WaitTime> and publishes it through the state it inherits from UpdatingDataSource. Its getUrl currently goes through urlProvider.urlResolver.resolveUrl(). URLProvider is being rewritten without that resolver and now exposes per-endpoint getters, so I switch to getWaitTimesUrl(). That getter returns null when the active environment has no feed, and startUpdates then skips polling. createCall has to take a nullable apiKey to match the loosened abstract signature in UpdatingDataSource, and that value is passed into getWaitTimes' eTag header, which is already nullable.

For care results, I merge into _state rather than replacing it. A care response covers only some places, and overwriting would wipe wait times we already know for other places. Null entries are dropped first so they don't erase known values. I use update so the read-modify-write is atomic against the poller, and I treat a null state as an empty map. A later poll result will still replace the whole map, which is fine. CareRepository is probably the caller, and it still needs a look. Tests should check that non-null entries override existing ones, that null entries leave existing values alone, that places not in the argument keep their values, and that publishing into a null state produces a map of just the known entries.